The binding base classes, including the weekly summary one, extend an unclear local class, d0.g_2, rather than the standard data binding base. They should sit on androidx.databinding.ViewDataBinding, so the bindings work with the usual data binding runtime and tooling. Observed-slot counts and view fields must not change.

AbstractWeeklySummaryBinding currently extends d0.g_2 and calls super(1, _root, _bindingComponent), passing the observed-slot count first. ViewDataBinding takes the binding component, the root view and the local field count, in that order. So switching the parent also means reordering the constructor arguments. The count has to stay 1, because the comment ties it to slot 0 being observed. ViewDataBinding is abstract and declares setVariable. These bindings assign viewModel through their own fields and setters and never look up a variable id, so I'll implement setVariable to return false here. That is simpler than building an id table nothing uses.

The same reparenting runs across the other binding bases: web content, recycler, progress count, the heading bases, the dialogs and about. Each one has to keep its own count of 0, 1 or 3. Concrete subclasses may also override setVariable or other g_2 methods, so they probably need a check against ViewDataBinding's signatures. A test should build each binding and confirm it is a ViewDataBinding and that its views and viewModel bind as before.